The toolbar setup in MemberExchangeCodeActivity sets the back button's visibility using the fully qualified `android.view.View.VISIBLE` instead of an import. This is noisy and differs from the usual Kotlin style. I want it to read cleanly, with no change in behaviour, and to match the same cleanup in related screens.

In `MemberExchangeCodeActivity` the toolbar code sets the title, swaps in the `black_back_2` drawable, paints the toolbar white, and makes `toolbar_left_image_back` visible. That last step names `android.view.View.VISIBLE` in full, because `View` is not imported in this file. The code works. It is just harder to read than the lines around it, and it is not how the rest of the imports (`WebSettings`, `WebView`, `ImageButton`) are written. The fix is to add `import android.view.View` and write `View.VISIBLE`.

I could put an import alias here or leave the file alone. A plain import is the usual idiom, though, and it matches the same edit going into `MembershipAgreementActivity`. That edit sits alongside the removal of a redundant `as ImageView` cast in `MyAdapter`. Before adding the import I still need to check that nothing else in this file already uses the name `View` in a way that would conflict. Behaviour stays the same, so no new test is needed. The screen should still show the back button, and tapping it should still call `finish()`.